The comments in CyclePanelListener describe the wrong panels. They talk about a "cycle index", a "cycle panel" and a "tab panel". The code actually advances panelIndex, toggles linOpacity and closes contextOfText. Anyone reading the listener gets misled about what the click does. The comments should name the opacity panel, panelIndex and the text panel, matching the sibling listeners.

In onClick, CyclePanelListener increments activity.panelIndex and wraps it to 0 when it reaches 6. It then toggles linOpacity between GONE and shown, hides other panels such as linShape if they are shown, and, when contextOfText is shown, resets the tab buttons to #1f6782 before closing it. The class Javadoc and two inline comments don't match any of that: they speak of a "cycle index", a "cycle panel" that is toggled, and a "tab panel". The behaviour is fine. The trouble is that the vocabulary doesn't match the fields it operates on.

I'll rename things in the comments only. The Javadoc and the toggle comment get "panelIndex" and "opacity panel", and the header-reset comment gets "text panel", since contextOfText is the text panel. I'm leaving the class name alone even though "Cycle" is vague, because renaming it would ripple into wherever it is registered. The sibling listeners get the same terminology fix so all of them say "text panel", "shapes panel" and "background panel" consistently. No logic changes, so there is no behaviour to test beyond confirming it still compiles.